The GL quick-pay scan test should also cover QR codes whose content begins with a parameter list, such as "&amount=2500&loan=123". In those, the payment amount is the first value, ending at the next '&', and it should fill the payment field. Today that case has no test.

The scan test clicks ivGLScan, takes the next started activity for result, and replies with a SCAN_RESULT/SCAN_RESULT_FORMAT intent. It then waits via StubBackend.idleUntil for edtPayment to show the amount. One round checks "1500" and checks that edtGlNo stays empty. Codes that start with '&' are a shape the parser has to handle: the amount is the first value, and it runs only up to the next '&'. If the cut were wrong, the loan part could end up in the field, or nothing would be filled at all.

I'm adding one more scan round to the end of the same test method, reusing the activity, instead of writing a separate test. The setup is identical. I still need to check that the scan handler really pulls out that first value; the test should pin down that edtPayment becomes exactly "2500" and nothing longer.